When a teacher opens the report for a worksheet that has no summary data from the server, the online test reports screen breaks instead of loading. That report should open normally, show the "no data" state and leave the student count line blank, so teachers can look at worksheets that have no results yet.

In the `lstELearnworksheetExamPaperReport` branch of the response handler in `OnlineTestReports`, the code replaces `arrayListworksheetexam` with the mapped list. It then reads row 0 straight away to parse total students, present, absentees and not-evaluated into `txtworksheetstudentcount`. The comment there even says the response must hold at least one row. When the server returns an empty `lstELearnworksheetExamPaperReport`, `get(0)` throws, and that failure takes down the whole report. I could patch the empty response by writing a placeholder line such as zeros. But blank counts fit better with the "no data found" view, so I'll just guard the parsing with a size check and leave the text alone when there are no rows. I'll also update the comment so it says that only row 0 is read.

The test logs in as a teacher and routes `ELearn/GetELearnWorksheetReport` to a response where all three lists are empty. It opens the worksheet report, waits for `nodatafound` to become visible, and asserts that `txtworksheetstudentcount` is empty. Whatever shows `nodatafound` probably sits elsewhere and still needs a look.